Scripts can rename a party member with command 125, but the map-jobs tests never check that the new name survives a save and reload. Scripted camera focus (commands 56 and 59) on an NPC id that is not in the current scene is also untested, even though the camera should stay where it is. The same goes for scroll text (136) shown after command 137 turns its auto-clear off, which should stay on screen. The tests should pin all three behaviours so regressions in the save format and script handling show up.

The save-and-load test in MapJobsTest walks the hero, saves to slot 1, stops keeping saves, reloads, and checks position, effects, the "intro" variable and the game state. It never touches role names. In GameScreen the load path reads role names in a loop over roleTemplates but only logs them, and the comment there notes coins come last. So a name set by command 125 is probably written but never restored. The load code is being changed to read coins first and then assign each template's sceneName. To cover that, I run command 125 with role 1 and the quoted name "云儿" just before saveToSlot(1), then assert hero.playerConfig.sceneName after loading. That checks the name from the hero's side, not just the template.

For the camera, focusOn and setSpriteHidden call focusSprite even when findNpc returns nothing. The fix guards both with a null check. In the loading test the hero is already in the cave scene, so I read cameraY through the reflective field helper. Then I run command 56 with id 99 and pause true, and command 59 with id 99, and assert cameraY has not moved. I assume id 99 is not in that scene, which is worth confirming.

For scroll text, I run 137 with the auto-clear flag false, then 136 with the cave text, wait a second with game.waitMs, and assert the "lines" field is still non-null. That needs the assertNotNull import. The companion checks for commands 135 and 139 belong in MenuJobsTest alongside the addRecord fix.